The forum list adapter no longer compiles against the current banner code. The discover banner composable now seems to go by a capitalised name, and the web-banner manager reports whether the forum banner is enabled through a call, not a property. The forum feed should build again and behave as before.

The adapter imports `composeViewBanner` from `forum.discover` and reads `WebBannerManager.isForumBannerEnabled` as a property when it initialises `banWebItems`. Both references probably broke when those APIs were reshaped. Related cleanups are in the same area: the `app.banner2` utilities file gets `@file:JvmName("ForumUtils")`, and Kotlin callers now import `setEmojisWithListener` directly, and the recharge fragment factory is now `createInstance`. For the composable, I could rename every call site inside the adapter. Importing `ComposeViewBanner as composeViewBanner` is smaller and leaves the existing call sites untouched, so I prefer the alias.

The enabled flag becomes `isForumBannerEnabled()`. It is still read once, when the adapter is built, because `banWebItems` stays a `val`, so timing is the same as before. It is worth checking that the function has no side effects that matter at construction time. The main test is that the module compiles. After that, the feed should show the web banner items when the flag is on and hide them when it is off.